In the code, the episode title of a TV programme lives in a field called "rating". The parser stores the episode title there. Screens use it as the episode title, so the EPG buttons, recordings lists and the details intent all read "rating". The name misleads anyone reading or changing this code. I want the field and its accessor named for what they hold, episode title, everywhere they are used, with no change in behaviour.

TVProgrammeParser's end-text listener writes the element body into currentProgramme.rating. In BrowseEPGUI, the programme button builds its label from the start time, a bold title and, in italics, " " plus getRating() when it is non-null, then the end time. The click handler passes getRating() as the "Episodetitle" extra. So "rating" is really the episode title. Other code uses it the same way. EpgCache blanks repeats in a variable called lastTitle. The recordings adapters fall back to the title or id when the field is empty. The field is easy to confuse with an age or parental rating.

I'll rename the field to episodeTitle and the getter to getEpisodeTitle. That means updating the Parcel read and write, the copy method, the parser, EpgCache and every adapter. In this file, the local variable becomes episodeTitle too. The Parcel order stays the same, so parcel compatibility holds. The "Episodetitle" intent key is read elsewhere, so I leave it as is. The null check before the leading space must stay. A test should confirm that an EPG button shows the episode title in italics, that it shows nothing there when the value is null, and that the details screen still receives the same extra.